LogUtils and the code around it call logging and RxJava through cryptic short names such as f_2, h and e.a.f0.a, so nobody can tell which library call runs. Calls should read as the real Logger and RxJava APIs, and behaviour should stay the same.

Today LogUtils forwards each level to a differently named method on f_2. json goes to f_2.d, v to f_2.e, d to f_2.b, w to f_2.f and e to f_2.c. The comment even warns that the names don't line up. That mismatch is the real hazard: anyone editing this can easily send a message to the wrong level. Since the surrounding code already treats f_2 as the Logger facade, I'll import com.orhanobut.logger.Logger and call the method with the same name as each wrapper. That makes the comment false as written. I'm keeping the wrapper rather than inlining Logger calls at every call site, because many models call LogUtils.d directly.

The same unclear names appear in MyApplication.initLog and in the RxJava model classes. Those move to PrettyFormatStrategy, AndroidLogAdapter, Schedulers.io, Consumer<Disposable> and AndroidSchedulers.mainThread. Other files still need a look for leftover short imports. A check should confirm that each LogUtils level lands at the matching Logger level, and that isLoggable still returns Config.DEBUG.